After I answer a school invite from the message inbox, for example by refusing it, the inbox does not refresh. If the inbox opened showing only my unread messages, it stays on that short list when I come back, and my older, already-read messages, such as last week's notice, never appear. The inbox should reload its full message list when the invite screen closes normally. It should still close itself in the existing case where the invite screen asks it to. Without this the inbox looks stale and incomplete right after the most common action taken from it.

In `UserMessageActivity.onActivityResult` the first branch checks `resultCode == 90` and finishes the activity. The `else if` branch tests `resultCode == 90` again. That branch can never be reached, because any 90 has already been taken by the first branch. Its body is the refresh: it sets `hasMore = true`, replaces `messageAdapter.messages` with a new empty list and calls `notifyDataSetChanged()`, which probably leads into a fresh load of the list. So an ordinary successful return from the invite screen does nothing at all, and the inbox keeps showing whatever it opened with.

The second condition is plainly meant to be the normal success code. I'm changing it to `RESULT_OK` and leaving the 90-means-finish path as it is. I could instead drop the condition and refresh on any code other than 90. But that would also reload after a cancel or a back press, where nothing changed, so I'd rather be explicit. The invite screen's refuse path probably sets `RESULT_OK` before finishing. I need to confirm that in `InviteActivity`, because otherwise the fix does nothing for refusal. The accept path also needs checking, to see whether it uses 90 or `RESULT_OK`.

The interesting case is an inbox that opened on only the unread messages. The refresh has to load the whole list, not just the unread subset again. Otherwise a message that was already read before login would still be missing after the refresh. I should check that the load triggered after clearing the adapter doesn't keep an "unread only" mode from the first open.

The existing flow test in `MessageFlowTest` currently logs in first and adds messages afterwards. I'll restructure it so all messages exist before `host.login()` and get synced then. One message has no `createTime`, so it should count as already read. Two carry a `createTime` a minute in the future, so they count as unread. The test then waits until `UserMessageDao.getInstance().getUnreadMessages()` returns exactly two entries, so the inbox reliably opens on the unread pair.

After that the test taps the invite row and checks that `InviteActivity` is started with the right message id, as it does now. Then it opens that activity, taps `mInviteRefuse`, and waits for it to finish. It hands the result code back to the inbox with Robolectric's `shadowOf(inbox).receiveResult`, which needs a new static import. Finally it asserts that the older "上周的通知" row is now present. That pins down both parts of the fix: refusing returns a code the inbox acts on, and the inbox then reloads its full list rather than the unread subset.